Post polls and other kinds of voting are muddled together because the presenter method that sends a post's poll answer is named `submitVote`. The poll-answer call should be named for what it does, so that callers like the blog vote holder read plainly as sending a poll answer.

Right now `BlogVoteHolder` calls `votePresenter.submitVote(submitButton, ...)` in two places. In single-choice mode it passes the selected item's `getPolloptionid()` as a string. In multiple-choice mode it passes the built `sb` string, and only when `sb` is not empty. Each call returns whether the request went out, and the holder uses that to set `submitting` and disable `submitButton`. The behaviour is fine. The trouble is the name: "vote" is generic, and this call sends one specific thing, a poll answer of option ids joined by commas. The presenter interface is being renamed to `submitPoll` with the same `(View, String)` signature and boolean result.

I'm renaming the method rather than adding a second method beside the old one, because two names for the same call would keep the confusion alive. Both call sites in this holder switch to `submitPoll`. Nothing else in the holder changes: the empty-selection toast, the null check on `votePresenter`, and `setEnabled(!submitting)` all stay as they are. Whatever implements `VotePresenter` elsewhere probably needs the same rename, and that still needs a look. A test should check that both single-choice and multiple-choice submits reach `submitPoll` with the right option string, and that the button stays disabled while a submit is in flight.